The ModelEngine integration never attaches custom models to mobs, even when ModelEngine is installed and enabled. Mobs configured with a model appear as plain vanilla entities. The hook should find the ModelEngine API and apply the configured model to the spawned entity.

ModelEngineHook first returns early if ModelEngine is not enabled. Otherwise it loads the API class reflectively by name, calls createActiveModel with the model id, and then calls getModeledEntity with the entity. Both Class.forName calls use the package "com.ticxe.modelengine.api.ModelEngineAPI". ModelEngine's package is "com.ticxo", so the lookup probably throws ClassNotFoundException before anything is invoked. The surrounding try most likely catches that, so the model is skipped without any visible sign. The fix is to correct the package in both lookups.

The second lookup loads the same class again into a variable oddly named modeletClass. I could reuse apiClass instead, but I'll keep this fix narrow and just correct the string. I still need to check that the later reflective calls name methods and signatures that exist in the installed ModelEngine version, because a wrong name there would fail the same silent way. A test should confirm that, with ModelEngine present, the class resolves and a modeled entity is returned for a spawned mob.